In AboutMainFragment's onCreateView, the inflated data binding for the layout is held in a variable named `fragment`. That name is misleading, because the object is a binding and not a fragment. It should be renamed so the code reads clearly, with no change in behavior.

Right now onCreateView inflates FragmentAboutMainBinding through DataBindingUtil.inflate and stores it in a local called `fragment`. It then sets `vm` to the view model and `lifecycleOwner` to viewLifecycleOwner, and returns its root. Calling a binding `fragment` inside a Fragment subclass is confusing: a reader could take `fragment.root` or `fragment.lifecycleOwner` to be the Fragment's own members. The usual name for this object is `binding`, so I'm using that.

The variable is local to onCreateView, so renaming it touches only its four uses there. Nothing outside the method can refer to it, and onViewCreated receives the view as a parameter. Behavior stays the same: the same layout, the same view model assignment, the same lifecycle owner, and the same root view returned. No test needs to change.